On the avatar screen, when the crop step cannot be started, nothing happens and the user gets no feedback. After an avatar upload finishes, whether it fails or succeeds, the loading state is only dismissed, not stopped. Both outcomes should leave the screen in a clear state.

The crop method wraps its intent launch in a try block, and the catch only calls e.toString(), which throws the result away. Any failure, such as no activity able to handle the crop intent, is silently swallowed. The user taps, sees nothing, and has no idea why. I'll show a short toast saying the image can't be cropped, so the user knows to try another way. The text stays a plain literal for now. The upload error uses getString with a resource, and moving this message into resources could come later.

In uiHandler, the 36900 upload-failure branch and the success branch that saves the new avatar to UserManager both call dismissLoading but never stopLoading. So whatever loading state or animation was started is probably left running underneath. I'll call stopLoading before dismissLoading on both paths, keeping the existing toast on failure and finish on success. I still need to check what stopLoading does in BaseActivity.

Tests should pin down three things. A failing crop launch shows the toast. A 36900 message stops and dismisses loading and shows the error. A successful upload stops and dismisses loading before finishing.